When the Gson adapters for TypeSafeList, TypeSafeSet and TypeSafeMap are set up with a backing class they cannot instantiate, such as EnumSet, reading JSON quietly gives null. Callers cannot tell a configuration mistake apart from a JSON null, and the failure shows up later as a confusing null. Such a read should fail with a clear parse error that names the class, and this should be the same for lists, sets and maps.

Each of the three adapters builds its inner collection by reflection. It tries a first constructor, and on failure it falls back to the no-argument one through getDeclaredConstructor. The catch around that fallback is empty, so the inner collection stays null and the method hits the existing `if (innerX == null) return null`. A comment even records the null-instead-of-exception choice. I want to throw a JsonParseException in that catch instead, with a message "Cannot construct " plus the class name and the reflective exception as the cause. JsonParseException is what Gson callers already expect from a bad read, so it is a better fit than an unchecked reflection error or a new exception type. I leave the null check in place. It still covers a JSON null input, probably, and it does no harm. The misleading comment goes. The change is the same in all three adapters so they behave alike.

The existing test asserts null for EnumSet with "[1]", so it has to change. I will test all three adapters in one loop. Lists use AbstractList, sets use EnumSet and maps use AbstractMap, since none of these can be built either way. Maps get "{}" and the others get "[]". An empty payload proves the failure comes from construction and not from reading elements. Each case should assert that a JsonParseException is thrown. The assertNull import is no longer needed.